The feedback screen, where a user picks a category, describes a problem and attaches up to three pictures from the album, has no Robolectric coverage. Neither do the web pages: the privacy policy, the in-app browser's retry bar, and the feedback page that carries the login. Today only the profile-picture test drives the "choose from album, then crop" flow, and it does so with private code no other test can reuse. We want the feedback screen and the web pages tested end to end, with the album-and-crop step available to any screen test.

Right now MyCenterTest fakes the gallery and crop tool inline. It takes the next started-for-result intent, checks it is ACTION_PICK, and writes a 40×40 blue JPEG into the cache dir. It hands that file back as the result, then takes the crop intent and checks its data is the picked picture's Uri. It writes another JPEG to the path in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data. It also has a private readAll for comparing the uploaded bytes. The feedback screen's "add image" button probably opens the same dialog with choosePhoto, so a feedback test would need this exact dance three times.

Rather than copy it into a new test class, I'll lift it into Screens as pickAndCrop(Activity), returning the cropped file, and make readAll a package-level helper there too. Screens already collects shared helpers like open, tap, type and toast, so this fits. The picture writer stays private, since only pickAndCrop uses it. I'm narrowing its throws to IOException from Exception, because Screens helpers declare specific exceptions. One catch: the picked picture is always gallery.jpg in the cache dir, so calling pickAndCrop repeatedly in one activity overwrites the gallery file. That's fine because each call finishes before the next starts. The cropped path comes from whatever the activity asks for, so distinct crops depend on the screen choosing distinct outputs, and that's worth a look.

MyCenterTest then shrinks to a single call to Screens.pickAndCrop(center) and Screens.readAll, and its now-unused imports go. Screens gains imports for Bitmap, Uri, MediaStore, ShadowActivity and the java.io stream classes.

The new QuestionTest should pin down several things. Submitting without a category toasts pls_change_type. Choosing app_question shows it on change_type. Submitting without text toasts problem_description_empty. Each pick-and-crop bumps tv_img_num, and the add button hides after three. The final feedback the cloud receives carries the intro, the classify, and three images. WebPagesTest covers the privacy URL's lang parameter, the browser's error bar and reload, and the token and appid in the feedback page's URL.